The score view holder colours its text through a project-local ColorUtils helper and reaches resources through the R$color nested-class name. Other tab listeners do the same with several different ColorUtils copies. We want colour lookups and resource references to use the standard AndroidX and generated R forms, so these helper copies stop being a dependency and the code reads like ordinary Android.

ScoreViewHolder builds a SpannableStringBuilder with two ranges, from 0 to length and from length to length2. It paints the first range white and the second white_50, using ForegroundColorSpan with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The colours come from app.resources.ColorUtils.getColor, and the ids from R$color. That is an unusual spelling of the nested class. The usual one is R.color, which names the same ids. Other listeners import differently named ColorUtils from compat and app.compat, which makes the scattering obvious. ContextCompat.getColor(Context, int) from androidx.core is the standard replacement and takes the same arguments, so every call site is a one-word swap.

I keep the span ranges, flags and colour resources exactly as they are. Only the lookup route changes. The import of com.tt.tosport.R replaces R$color, and ContextCompat replaces ColorUtils. The same swap goes into the tab listeners. DaltaVoTabListener also uses a getOrNull helper, and I switch it to kotlin.collections.CollectionsKt.getOrNull. That call takes the list first and the index second, the reverse of the old order. A test should confirm the two spans still cover the same ranges with the white and white_50 colours.